The news, nearby and home screens each set their list's cache color hint with a bare literal 0. A reader has to know that 0 means transparent, and the three screens should state that intent plainly and consistently. The scrolling behaviour must stay exactly as it is.

In TheTraffyNews, once the adapter is attached, the listview gets setCacheColorHint(0). That value is fully transparent ARGB, so the background shows through while the list scrolls. The literal hides this, though. Only TheTraffyHome has a comment explaining it, and TheTraffyNearBy has the same bare 0. The fix is to pass Color.TRANSPARENT, which needs an import of android.graphics.Color. I prefer the framework constant over a comment next to the number or a private constant of my own, because it names the intent at the call site and reads the same in all three activities.

Color.TRANSPARENT is defined as 0, so runtime behaviour does not change. That means there is no new edge case. The cache hint keeps the same value, and the rest of the listview setup (adapter, item click listener) stays as it is. I'll make the same edit in TheTraffyNearBy and TheTraffyHome, and keep the existing comment in Home. A test, if any, only needs to check that the ListView's cache color hint is still 0 after setup.